The selection store that tracks which special-clean files are checked, and its nested callback types, has an unclear name, `rg5`. Every caller, including the special preview result wrapper's `removeFiles`, is hard to read. It should get a name that says what it does. Nothing should behave differently.

Today `removeFiles` takes an `rg5.b` callback. Per its comment, it calls `callback.a` for each path, even one found in no set. It calls `callback.b(groupType)` once at the end, and also does so for null or empty input. The name `rg5` tells a reader nothing. The same class holds the per-path selection state used by the grid fragment and the gallery activity (`a`, `f`, `h`, `d`, `e`, `c`). So I am renaming the class to `SpecialSelection`. Here that means the import and the parameter type of `removeFiles`. The method body and its callback contract stay as they are.

I could keep `rg5` and add a better-named subclass, but Java has no type alias. That would leave two names for one store and let the old one spread. A clean rename across all users is simpler. It also has to reach `CleanerDataSet.copyFileList`, the `SpecialFileDeleter.k` signature, `CleanerGridFragment`, `SpecialGalleryActivity`, and the class file itself. Any other place that still mentions `rg5` needs a look. A test should pin down that `removeFiles` still calls `b(groupType)` exactly once for null, empty and non-empty lists, and calls `a` once per path.